The review-action error wrapper in `com.tm.rentedex.otherProduct.detail` has changed its name from `ErrorResult` to `Error`. The car detail answer-submission code still refers to the old name, so it no longer compiles. It should build again against the current type, and failures should still show the same localized message.

When `submitAnswer` on `CarDetailViewModel` fails, it updates `uiState` with a copy whose `reviewActionMessage` wraps the text from `ErrorViewUtils.getErrorMessage(error, getApplication())`. That wrapper is currently built as `ErrorResult`, imported from the shared otherProduct detail package. The shared type is now `Error`, so both the import and the constructor call need to use that name. The message text, the `NoneState` import and the success path stay exactly as they are. I'm choosing plain renaming rather than adding a typealias back to the old name, because the sibling task and extension files for cars, parts, carProductPart and other products all get the same rename. A single consistent name is better than a leftover alias.

One thing to watch: a class named `Error` can clash with Kotlin's `kotlin.Error` typealias. The explicit import takes precedence, but any file that uses `Error` without that import would quietly resolve to `kotlin.Error` instead. A test should check that a failed submission leaves `reviewActionMessage` as the otherProduct `Error` type, carrying the resolved message.